The list adapters built on CommonAdapter each override the base class hooks under different names: bindViewHolder, bindItem, bindTip, bindItemView, getItemLayoutId, getItemLayout. Because of that they no longer line up with the base class contract. ImageFolderAdapter should implement the same hooks as the others, so folders bind and inflate correctly.

ImageFolderAdapter currently overrides bindViewHolder to fill in the folder name and image count, and getItemLayoutId to return the raw layout id 2131493021. Its sibling adapters use bindItem, bindTip, bindItemView and getItemLayout for the same two roles. These scattered names probably come from each adapter drifting away from CommonAdapter's abstract methods, and with @Override present that drift likely breaks the build. I am settling on convert(holder, item, position) and getLayoutId(viewType) everywhere, including AlbumAdapter and ChooseBackTipAdapter, although none of the related adapters uses that pair yet. I will still confirm these are the names CommonAdapter actually declares.

The bodies in this class stay as they are. Only the override names change; the binding logic and the returned layout id remain the same. Other adapters also need small follow-ups: items in place of mData, getItemView() in place of itemView, and setVisibility2. Those are handled in their own files. A test should check that convert sets the folder name and count text, and that getLayoutId returns the same id as before.